The bundle-store code does not compile against the current dependencies. The lifecycle library's Observer now delivers a non-null value to onChanged, and the response result type exposes isSuccess as a function rather than a property. Other Kotlin call sites across the RN module are failing the same way. The store should build cleanly again, and its existing one-shot observer and request behaviour should stay exactly as it is.

YYRnStore has three suspendCancellableCoroutine blocks. Each registers an anonymous Observer<BundleListData> on bundleListLiveData, removes itself on the first delivery, and resumes the continuation if it is still active. They override onChanged with a nullable BundleListData parameter. The newer Observer interface declares a non-null value, so those overrides no longer match. The fix is to declare the parameter as non-null BundleListData. A null check elsewhere in those bodies, if there is one, becomes redundant but still compiles. I would rather fix the signature than wrap the observer in a lambda, because the explicit object lets removeObserver(this) keep working. requestBundleListData reads response.isSuccess as a property, and it has to call isSuccess() instead. The data != null check stays, because the cast result is still nullable.

Other files hit the same API shift. PreloadModule's Boolean observer and the isSuccess uses in YYRnHttpService need the same treatment, along with the property-style getters there, such as application, client and appConfig. YYRnBundleManager also calls store methods like getBizBundleInfo, updateBundleListData and removeObserver, and those names still need checking against YYRnStore. A test should confirm that each observer still fires exactly once and unregisters itself, and that a failed response returns no data.